Leaving the game or main screen does not stop its background timers. The game screen's round, countdown, double-up and delayed-task timers, and the main screen's top-15 refresh, keep running after the activity is gone and can act on a dead screen. The main screen's back handler also calls the destroy callback directly. Separately, tapping continue recycles the game screenshot even when the continue does not go ahead, which leaves a recycled bitmap in place. All of these should be fixed.

In GameActivity, scheduleDelayed starts a new Timer, and so a new thread, for every delayed task. answerTimer, startCountdownTimer and doubleUpTimer are never cancelled when the activity ends, so their tasks can fire after destroy. I am switching scheduleDelayed to one shared final Timer, because a fresh Timer per call cannot be tracked for cancellation. An onDestroy override then cancels that shared timer and each of the three named timers when it is non-null, since some of them may never have been created in a short session. Cancelling a Timer that has already been cancelled does nothing, so I do not need extra state. In the continue handler, the screenshot is recycled before the check on continuing and before spendErs(5). A repeated tap, or one the player cannot pay for, still destroys the bitmap. I am moving the recycle inside the branch where the spend succeeds.

MainActivity's onBackPressed calls onDestroy() by hand after finish(). That bypasses the lifecycle, and the framework will call onDestroy again. I am removing that call and overriding onDestroy to cancel the refresh timer before calling super. The test builds the activity with an ActivityController, presses back, destroys it, reads the timer field, and asserts that scheduling on it throws IllegalStateException. That pins down that the timer is really cancelled. A similar test for the game screen's timers probably belongs alongside it.